The features screen no longer builds. The feature item's binding now exposes its views under the names of the ids in fragment_feature_item.xml, and the Feature model's config flag has a different name too. The adapter that fills each feature row still uses the old names for the title, the status line, the version field and that flag. Each row should again show the feature's name, why it is disabled, the minimum USOS API version and the three check icons, exactly as before.

In FeaturesAdapter, each feature row reads its Feature from the item's arguments. It writes feature.name into binding.name and the message mapped from FeaturesChecker.whyIsDisabled into binding.status. It writes feature.minApiVersion.version into binding.version. It then sets the usosApiOk, configOk and userOk icons. The new hand-built FeatureItemBinding has no name, status or version fields. It offers title, disableReason and minUsosApiVersion instead, and it keeps usosApiOk, configOk and userOk under the same names. The config icon still reads feature.disabledInConfig, which is probably now exposed as isDisabledInConfig. So the adapter has to follow the binding and the model. I could add alias properties with the old names, but that would only keep two vocabularies for the same views. Using the names that match the layout ids is simpler and keeps this adapter consistent with the binding.

This is a pure rename, so behaviour should stay the same. The when over DisabledReason stays as it is, and the icon conditions keep their polarity: green check when isAvailableByApiVersion is true or isDisabledInConfig is false. I will update the comment about the config icon so it names the new property. Other users of the old binding field names or of disabledInConfig still need a look. A test, or a quick check on the screen, should confirm three things. The title shows the feature name. The reason line shows the right string for USER, API_VERSION and CONFIG. The config icon flips when the flag is set.